Devices cannot currently be handed from one screen to another. A device opened from the list or the firmware view cannot go into an Intent extra or saved instance state, so the receiving screen has to fetch it again or lose it when the screen is recreated. I want a device to survive that round trip with everything it carries: ids, serial number, IMEI, firmware version and update flag, its model (id, name, type, API service) when it has one, and its vehicle. Screens should also be able to get the device's model and its camera identifier directly from the device.

Right now Device is a plain class with no declared constructor. It only gets its implicit no-argument constructor, and nothing lets Android flatten it into a Parcel. Its fields are five strings, a boolean, a DeviceModel and a Vehicle. I'll make Device implement Parcelable with a CREATOR and a constructor that reads from a Parcel. Declaring that constructor removes the implicit default one, so I have to add an explicit public no-argument constructor. Otherwise every existing `new Device()` breaks.

The model is the awkward part. DeviceModel lives next to the generated fleet.model types, and I'd rather not make it Parcelable itself. So Device writes the model's four values inline. It first writes a presence byte, then id, name, and the enum `name()` of the type (DeviceType2) and the API service (DeviceApiService). On the way back it checks the byte, builds a fresh DeviceModel through its setters, and restores the enums with `valueOf`. That relies on DeviceModel having a no-argument constructor and those setters, which I still need to confirm. Writing enums by name and not by ordinal keeps them readable even if constants get reordered. Each enum is guarded separately, so a model with a null type or null API service round-trips as null and `valueOf(null)` is never called. The vehicle goes through writeParcelable/readParcelable with Vehicle's class loader. That requires Vehicle to already be Parcelable, which needs a look. A null vehicle is fine because writeParcelable writes a null marker for it.

The read order must mirror the write order exactly: strings, the flag byte, the model presence byte, the model fields only when present, then the vehicle. Null strings are handled by writeString/readString, so no extra guards are needed there. I'll also add two small accessors: one returning the model as the device's details (null when unknown), and one exposing the camera id by delegating to the existing getCameraIdentifier, so there is one source of truth.

A test should parcel a fully populated device, reset the parcel's data position, and read it back. It should then compare every field, including the model's enums and the vehicle. It should also cover a device with no model, a model whose type and API service are null, and a device with no vehicle. In each case the fields after the optional parts must still come back intact.